The module that registers the two ApiClient5 singletons (the "openapi" and "cdn" bindings) still refers to the class-lookup helper and the "no matching case" exception by names that are unclear. Neither `Reflection` nor that exception is imported in the file. Other modules that request ApiClient5 and register their own types now use the standard Kotlin runtime class lookup. This module should do the same, so that it builds and so that the types it registers match the types consumers ask for. Host selection and error behaviour for unknown environments must not change.

The module builds the graph inside a lambda and registers two ApiClient5 singletons through `GraphRequest`, `GraphEntry` and `TypeBinder.onTransact`. Each factory resolves `PreferencesStore2` and `AppConfig2` from `env.onTransact`. It hands `RequestBuilder8.onTransact` a host lambda that reads `Environment4` from `AppConfig2` each time it is called and switches on it. Every type key in the file comes from `Reflection.RemoteActionCompatParcelizer(...)`. That name is unclear, and `Reflection` has no import here. The `default` branches throw `NoWhenBranchException`, which is also neither imported nor clearly defined anywhere.

The real need is consistency of type keys. The repository modules that consume ApiClient5 (`StoresRepositoryModule`, `UnavailabilityRepositoryModule`) now call `env.get(Reflection.getOrCreateKotlinClass(ApiClient5.class), binding, null)`. `NetworkModule` registers its own entries the same way. If this module keys ApiClient5 through some other helper, the lookup could quietly miss, or at best rely on two helpers agreeing. So I use `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` everywhere a class is turned into a key. That covers the two `env.onTransact` lookups in each factory, the extra `AppConfig2` lookup inside each host lambda, both `GraphRequest` constructions, and both `TypeBinder.onTransact` registrations. For the exception I use `kotlin.NoWhenBranchMatchedException`, which is the runtime's own type for an exhaustive `when` that falls through.

Keeping local wrappers under the unclear names and delegating to the runtime would also work. It would still leave two spellings for one concept across the modules, and the neighbouring files have already dropped their indirection. Calling the runtime API directly is simpler and matches them. I add the two imports and leave the rest of the import block untouched.

The behaviour has to stay the same. The switch cases, the host strings and the order of registration all stay as they are. `cache1`/`cache2`, `scope` and the binding arguments (`binding1`, `binding1Registered`) keep their current values. The `graph.asInterface.add` guard stays too. The `default` branch is reached only if `Environment4` gains a value that neither switch lists. It still throws, now with the standard type. Anything that catches the old exception by name would need a look, though I probably won't find any such catch. The comment beside the openapi `default` already says a new environment needs a case in both switches, and that still holds.

Other places in the project probably call the same helper or throw the same exception, for example the remaining modules with Reflection lookups. They need the same treatment, or the graph will mix key sources. I'll search for remaining uses of the old names before calling this done.

A test should build the graph and resolve ApiClient5 under both the `ServiceGroups` openapi and cdn bindings. It should assert two distinct instances, and that each is the same instance on repeated requests. It should also check that the repository modules, which request with `getOrCreateKotlinClass`, actually receive those clients. For each listed `Environment4` value, the host lambda of each client should return the host that switch gives for it, read fresh from `AppConfig2` on each call rather than fixed at creation.